In ModifyPasswordActivity, the parameters of handleResult are named requestCode, returnCode and resultMsg. Those names misdescribe what the callback receives, which is an event id, an HTTP status code and a message, and that makes the branches hard to follow. Rename them so they match their meaning, with no change in behavior.

Right now handleResult switches on requestCode, and in case 10 it compares returnCode against HttpURLConnection.HTTP_OK and passes resultMsg as the dialog title. Cases 9 and 10 are event identifiers, not request codes. The value checked against HTTP_OK is an HTTP status, so returnCode hides that too. I'll rename the parameters to event, statusCode and message. This is the same kind of tidy-up as renaming b to isChecked in SystemSettingsActivity and dbObject to memberData in MyCenterFragment.

The rename only touches this method's own parameters. Java overrides match on types, not names, so the interface or base-class declaration doesn't have to change, though renaming its parameters the same way would probably be worth a look. Every use has to be updated together: the switch, the status comparison, the error-message lookup and the dialog title. There is no behavior to pin down in a test beyond checking that it still compiles and that case 10 still shows the error toast or the dialog as before.